Calling setSpaceR on a text view changes its left padding instead of its right padding, so right-side spacing cannot be set. The right padding should change and the other sides should stay as they are, so layouts built with this helper line up as intended.

Today setSpaceR passes the new value as the left padding to setPadding and hands getPaddingRight() back in the right slot. A caller asking for right spacing therefore moves the text's left edge, and the right padding never changes. The fix is to pass getPaddingLeft() in the first slot and put v in the third, leaving top and bottom as they are. A test should set a distinct left padding, call setSpaceR with another value, and check that left keeps its old value while right takes the new one. The other padding setters probably need a look for the same slot mix-up.

While I'm in the same class, children checks LinearLayout, ScrollView and FrameLayout as three separate ifs. I'll chain them with else if so that only one addView call can ever run. A ScrollView matches both the ScrollView and the FrameLayout checks, since ScrollView extends FrameLayout, and one branch per parent states the intent plainly.